RemoteImageView loads its remote image through unclear single-letter calls such as c_2.E(...).v().q(url).q1(...) and overrides callbacks named j, i and m. Nobody reading the class can tell which image-loading API it uses or what each callback is for, so the success, cleared and failure-retry paths are hard to review or maintain. The loading should read against the real, documented Glide API, and the placeholder, fade-in and retry behaviour should stay exactly as it is today.

Today setRemoteUrl returns early when the URL is empty, which leaves the placeholder state in place. For any other URL it calls c_2.E on the application context, then .v(), .q(url) and .q1 with an anonymous e_2<Drawable>. That target overrides j for a successful resource, i for a cleared load and m for a failure; m calls super.m and then retries while isContextAlive() holds. The chain matches Glide's with → asDrawable → load → into shape, and the target matches CustomTarget's onResourceReady, onLoadCleared and onLoadFailed, with f_2 standing where Transition belongs. Apart from the super.m call, the callback bodies don't depend on those names, so nothing else in them needs to change.

I'm switching the imports to com.bumptech.glide.Glide, CustomTarget and Transition and renaming each call and override to its Glide counterpart. I'm keeping the anonymous CustomTarget instead of moving to into(ImageView) because the success path decides between setting the drawable directly and cross-fading from the current one, and the failure path schedules retries with a growing delay. into(ImageView) would skip all of that. I'm also keeping getApplicationContext() so the request behaves the same as before, and keeping the super.onLoadFailed call.

Everywhere else still needs a look. The build has to depend on the real Glide artifact, any other classes using c_2 or e_2 should probably move to Glide in the same pass, and the ProGuard or R8 rules may need updating for Glide. A test should check that an empty URL makes no request, that a loaded drawable is applied only while the context is alive, and that failures retry with delays of 1 s, 2 s, then 3 s.